When the phone line places a callback order, the waiting screen's third line ("平台正在接通您尾号为…的手机") should show the last four digits of the user's own phone. Today it shows the callee's number there, which misleads the user about which phone will ring.

In DetailCallNewActivity, the code building the third status line already computes `mobile` as the last four characters of `User.getInstance().getPhone()`. It then appends `callerNumber` into "3.平台正在接通您尾号为…的手机，请留意平台来电" instead of `mobile`. So the text names the wrong number even though the correct suffix is computed on the line above. The fix is simply to append `mobile`. I see no reason to recompute the suffix elsewhere or to reuse `callerNumber`, whose meaning here is unclear.

The existing test `phoneLineCallWaitsForThePlatformToConnect` in CallJobsTest only checks that DetailCallNewActivity is showing and waits for "等待对方接通...". I'll extend it to assert that the screen contains "平台正在接通您尾号为0001的手机", which pins the user's own suffix. It probably relies on the test user's phone ending in 0001, which is worth confirming in the fixtures. The assertion should use the text-dumping message so a failure shows what was rendered.